The purchases tests currently sign in by driving the login screens through the NewerLogin helper. They also register installed apps and tap through screens using that same login-oriented helper. Every test therefore pays for a full login flow, and its setup is tied to that helper.

The purchases tests, like their siblings for updates, installed apps and transactions, should start directly with a signed-in user for a given phone number. They should get screen interactions (clicking text, pulling to refresh, tapping rows) from a helper meant for screens. What they check about paging, install/update/run labels, the videos tab and the empty list must stay the same.

PurchasesTest extends MarketTestBase and pulls six static helpers out of NewerLogin: clickText, find, install, logIn, pullDown and tapRipple. Each test starts with logIn(phone).get(), which walks the login UI and returns the MainActivity. Package installs go through a three-argument install that also takes a display label. openPurchases opens the user panel, clicks the logout text, then uses tapRipple on purchased_apps_item and waits for view_pager. The sibling tests in the package, such as UpdatesTest, InstalledAppsTest and TransactionsTest, follow the same pattern, so they all need to move together.

The cause is that login and screen helpers live in one class, and every test repeats the login flow only to reach a signed-in state. The test's subject is purchases, not login. A base class that puts the app into a signed-in state for a phone number fits better. The new base is SignedInNewerTestBase, and startSignedIn(phone, null) takes the place of logIn(phone).get(). The second argument is null everywhere here, so these tests need none of what it carries. The pure screen helpers move to NewerScreens: clickText, pullDown, and tapAndDraw, which replaces tapRipple with the same view-plus-condition shape.

install no longer comes from a static import. It is probably inherited from the new base, and it takes only the package and version code. I could keep the old three-argument form, but the label argument mostly matters for tests that show local labels, and those can switch to the package name. In this file, the labels checked in assertions, such as "یادداشت سریع" and "شطرنج ایرانی", probably come from the server's app data and not from the installed label. Dropping "Notes" and "Flashlight" therefore should not change what buttonOf reports. InstalledAppsTest is different: it matched on "Notes" and "Sudoku" and now has to look for the package names.

I call clickText as NewerScreens.clickText instead of static-importing it. A static import can lose to an inherited member of the same name. The new base or something above it probably has a clickText of its own, and qualifying the call keeps the choice explicit. pullDown and tapAndDraw have no such clash, so they keep static imports. The import of find goes away because nothing here calls it.

The edge cases are mostly about reaching the same state. The purchase marks are made on the server after startSignedIn returns and before openPurchases. That only works if the signed-in start does not fetch the purchases list right away, so I still need to check that. The paging test relies on the page-2 request in the request log. The empty-purchases test relies on the messageView showing no_data and on a pull fetching nothing. Neither should depend on how the user got signed in, as long as the session the base sets up sends the same user to the server for that phone.

The tests themselves pin down the behaviour. The purchases list fills to 10, then to 11 once page 2 is requested, and the right install/update/run label shows per app. Tapping an app opens AppDetailsFragment, and tapping a video in the videos tab opens VideoDetailsFragment. With no purchases, the list shows no_data. These assertions stay unchanged, so they check that the new signed-in start and the new screen helpers give the same observable results as the old login flow.